On the Hugging Face explore screen, tapping a model does not reliably open its details. Once the details load, the caller should get the selected model through `onModelSelected`. The selection should then be cleared, so that picking the same model again works. The page content also gets its `Density` from an unrelated composition local rather than the screen density, so size calculations are wrong or the cast fails. Both are needed for the explore screen to navigate to model details and lay out correctly.

In `SortUi`, the sort/explore screen remembers an effect keyed on the selected model. The remembered value is built as `new SkillLoader(onModelSelected, hfExploreViewModel2, stateHolder, null, 20)`. It is unclear what that class does with those arguments at case 20. It is not a clear expression of "hand the loaded model to `onModelSelected`, then clear the selection". Separately, the page reads `restartComposer.consume(CompositionLocals.LocalImageVectorCache)` and casts it to `Density` before passing it to `PageListComposable`. That local does not provide a density, so the cast probably fails at runtime or yields a wrong value.

For the density, the fix is to consume `CompositionLocalsKt.getLocalDensity()`, which needs that import. For the effect, I want a small dedicated function that returns the suspend block the effect runs. It reads `selectedModelForDetails` from the state. If the value is non-null, it calls `onModelSelected` and then updates `mutableUiState` to set the selection back to null. This keeps the remember/invalidation logic as it is: keyed on `stateHolder`, the callback and the view model. It also replaces an opaque multi-purpose class with something readable. I prefer that over reusing the unclear constructor with a different case number.

Edge cases: when the selection is null, the block must do nothing, because the effect also runs when the key becomes null after clearing. Clearing is what lets the same model be chosen twice. The callers around this screen also need to use `HfExploreViewModel` and `HfExploreUiState` consistently. Tests should check that `onModelSelected` is called exactly once per selection and that the selection ends up null. They should also check that the density passed to the page equals `LocalDensity`.